The terms-and-conditions screen still wires its dependency injection to the old base component, builder and module types, and it receives the whole app component. It should use the renamed shared activity injection types and take only a component-builder provider, so that it matches the rest of the app.

Right now ActivityComponent extends BaseActivityComponent<Activity>. Its nested builder extends BaseActivityComponentBuilder<ActivityModule, ActivityComponent>, and ActivityModule extends BaseActivityModule<Activity>, all imported from the injection package. The shared injection code is being reorganised. The generic activity component and module now live in a component package as ActivityComponent and ActivityModule, and the builder becomes injection.ActivityComponentBuilder. The local interface and class have those same simple names, so importing the shared types would clash. I will refer to them by package-qualified name in the extends clauses and drop the three old imports.

The module constructor that takes the view and calls super(view) stays as it is. It should still compile if the new ActivityModule keeps a matching constructor, which I still need to check. The Activity also has to change. Its injectMembers now takes a HasComponentBuilders and calls getActivityComponentBuilder(Activity.class) in place of componentBuilder. It then casts the result to our builder type, which still works because the builder extends the shared one. A quick test should show that launching the screen still injects a non-null presenter.